The status page checks identity-verification (KYC) status only once, when it opens. If the review finishes while the user keeps the page open, the page keeps showing stale state until they leave and come back. The page should refresh the status every 15 seconds for as long as it is shown.

Right now IndicatorState.invoke just calls refreshState once, which calls AppSession.instance.checkKycStatus. So the effect fires a single time when the page appears. To keep the page current, the effect has to loop: refresh, wait 15 s, repeat, until the page goes away. I'll put that loop in a periodicRefresh helper and run it inside coroutineScope from invoke. That way it stays a structured child of whatever coroutine the effect host launches, and leaving the page cancels it through ordinary cancellation. The delay is a suspension point, so cancellation lands there instead of leaking a loop. I'm not launching on a global scope, since nothing would stop that loop once the page is gone.

invoke now needs an explicit Unit return type because the expression body changes. The KDoc should say the refresh is periodic. Still to decide: whether one failed checkKycStatus call should end the loop or be skipped. I should check what it throws. A test with a virtual-time dispatcher should pin down three things: an immediate first refresh, exactly one more refresh per 15 s step, and no calls after the surrounding job is cancelled.